The async HTTP response handlers, such as PublishResponseHandler, are hard to read. Their parameters and locals have opaque names like i, aheader, abyte0, s1 and s2. They use C-style array declarations, and their constructors make a redundant explicit super() call. Anyone maintaining the publish, like, register, certification or list-refresh flows has to guess what each value means.

The handlers should read as ordinary, self-explanatory Java, with descriptive names that match the callback contract. Their behavior must not change: the same toasts, list reloads and error handling as today.

PublishResponseHandler takes a PublishClickListener in its constructor, calls super() explicitly and stores the listener. In onSuccess it builds a string from the response bytes, parses it with JsonUtils and JSON.parseObject, and reads "success" and "results". On success it shows a toast and calls activity.loadList("up"). On failure it shows the text returned by ApiUrls.getErrorInfoAndLogin. onFailure prints the stack trace and shows the timeout string. All of this is correct; the only problem is that names such as s1, s2 and abyte0 carry no meaning.

My plan is a pure rename. I'll name the constructor parameter publishListener and assign it through this.publishListener. I'll drop the super() call, since the compiler inserts it anyway. The callback parameters become statusCode, headers and responseBody, written as Header[] and byte[]. Parameter names and array syntax don't affect the override signature, so @Override still binds. The body string becomes result and the error text becomes info. I'm not touching logic, even where it looks questionable. The null check on a freshly constructed String can never be false, and the literal 0 duration is passed to Toast. Changing either belongs in a separate change.

The same cleanup should go across the sibling handlers: ZanResponseHandler, RegisterCallback, RenzhengInfoCallback, RenzhengApplyResponseHandler, LogoutResponseHandler and DabangListResponseHandler. That keeps the naming consistent everywhere. When a field and a parameter share a name, every assignment has to use this., or the final field is never assigned and the class will not compile. That is the one real risk in this change. Beyond compiling, a test should confirm that the success and failure paths still show the same messages and still trigger the reload.